The boarding pass list adapter sets constraint layout params on the frequent flier title and text through single-letter fields (`v`, `t`) whose meaning is unclear. This makes the code that toggles top/bottom anchoring when the tier row is hidden or shown hard to read, and easy to break. It should use the meaningful constraint fields instead, with the same layout behavior.

Right now, when the tier title and text are hidden, the adapter re-anchors `titleParams` and `textParams` depending on `showFrequentFlierNumberRow`. With the row shown it sets `v` to -1 and `t` to 0. Otherwise it does the reverse. When the tier views are visible it sets `t` to -1 and `v` to 0. After that, a new layout pass is requested because the params were changed in place. Going by that branching, `v` behaves like a top-to-top constraint and `t` like a bottom-to-bottom one: -1 clears the anchor and 0 probably means the parent. So I'm mapping `v` to `topToTop` and `t` to `bottomToBottom` on the constraint layout params.

This is a rename only. Each branch keeps the same values and the same pairing, and the request for a new layout pass stays as it is. Other files probably referenced the same unclear fields, so they need a look too. A test should check all three states: tier visible, tier hidden with the number row, and tier hidden without it. In each state it should assert the top and bottom anchors of both views.